The application class reads poorly. Several of its fields are declared halfway down the class, right next to the getters that use them, instead of with the other fields at the top. Many types are also written out with their full package names, such as api.SubscriptionManager, events.EventBus, billing.BaizuSdk and android.text.TextUtils, where the rest of the file uses imports. This makes it hard to see at a glance what state the application holds. I want all the state declared in one place and the types referred to by their simple names, with no change in behaviour.

Right now the class declares its fields in two ways. Some sit in the usual block near the top: the typefaces, offlineManager, cachedItems. Others are declared further down, each just above the accessor that uses it: sessionStore and sessionManager before getSessionStore, eventBus before getEventBus, the subscription config, billing data source and billing client before getPreferences, and exoPlayerManager before its getter. Those later declarations, and the method signatures around them, use fully qualified type names. getProductIdForPeriod does the same with android.text.TextUtils, billing.BillingConstants and app.config.SubscriptionConfig.Paywall.

Nothing is broken, but the class is the place other code goes to learn what shared state exists. With declarations spread out, you only find them by scrolling through every method. The qualified names add noise to each signature. The file's other dependencies, such as AnalyticsTracker, Advert and UserActions, are already imported, so these are simply inconsistent.

I will move every one of those fields into the field block after cachedItems, keeping the same modifiers and initialisers. eventBus stays final and is still created eagerly. The others stay lazily filled or set from outside. Then I add imports for SubscriptionManager, FavouritesManager, EventBus, SubscriptionConfig, BillingDataSource, BaizuSdk, BillingConstants, SubscriptionPriceCalculator, ExoPlayerManager and TextUtils, and use the simple names throughout. Paywall can then be written as SubscriptionConfig.Paywall. I could also import the nested type, but the outer-qualified form reads better next to getPrimaryPlans. I will not rename anything, including getPreferences and setPreferences, which handle a SubscriptionConfig and whose names don't match that well. Callers elsewhere use those names, and renaming them is a separate change.

The main risk with adding imports is a simple-name clash. I still need to check that nothing already imported or declared in this file shares a name with these types. EventBus and SubscriptionManager are common names, and I must make sure no other EventBus or TextUtils is in scope. A clash would fail to compile rather than fail quietly, so the compiler will catch it. Moving the fields also changes the order of field initialisers. Only eventBus has one, and it depends on nothing else in the class, so the order makes no difference. The static getInstance and the lazy getters keep their null checks exactly as they are.

No other file should need to change. The public signatures keep the same types, only spelled differently, so callers that use getSessionStore, getEventBus, getBillingDataSource, getExoPlayerManager and the rest still compile against the same methods. The Javadoc on each accessor stays with its method. That includes the note that the billing data source is set only in the Google Play flavor, and the note that the subscription config is null until the network sync reads it.

Since this is meant to change no behaviour, there is no new logic for a test to pin down. What matters is that the project compiles in every flavor and the existing Robolectric tests still pass. The tests that start the application, such as the contents-list audio test, which drives screens, and the issue-update service test, go through the application instance and the shared stores. They are a reasonable check that the lazy managers and the event bus are still wired up the same way. If I wanted a targeted check, the most useful one would be getProductIdForPeriod. It should fall back to the default monthly or annual SKU when the config is null or the plan's SKU is empty, because that method is where the TextUtils and BillingConstants references change.